The My Plan "stays My Plan after its pack page" test builds its own inline counter of account access-info requests, summing the v2 endpoint and its public variant. That counting logic should live in one place in the test class so every test counts these calls the same way and endpoint changes need only one edit.

Right now myPlanStaysMyPlanAfterItsPackPage defines a local lambda, asked, that adds backend.requests for "/binge-mobile-services/api/v2/account/access/info" and for the "pub" variant of the same path. It snapshots that before the loop, waits on each tap of "Change apps" until the screen is ManagedAppFragment and the count equals before + touch, and finally asserts before + 2 after reopening My Plan from the drawer. Keeping this sum inline means any other test in the class that cares about access-info calls would have to repeat both paths, and they could drift apart.

I'll route all three uses through a class-level helper that returns the same combined count, probably named askedTimes, which I still need to confirm exists or define alongside the other helpers. The semantics must not change: both paths summed, read fresh each time. The test should still pin exactly one new access-info request per pack-page visit and none from going back or from reopening My Plan via the drawer.